The paging code in the notification, chat, doctor listing and doctor chat list screens keeps the server's "pageCount" in a field called totalCount. That name suggests an item total and misleads anyone reading or changing the paging limits. The field should be named for what it holds, with behaviour unchanged.

In OtherNotificationFragment, the field totalCount gets the parsed "pageCount" from the response meta, and only on the first non-empty response, gated by finalTotalCount. The check `totalCount > 1` then turns on stateLoading and clears loadbool. ChattingScreen, DrListing and DrChatList do the same. There, totalCount is also the upper bound that pagenumber is compared against before another page is requested. The value is a number of pages, not a count of items, so readers can easily misjudge the bounds.

I'll rename the field to pageCount in every screen that uses this pattern and update the comments that mention it. Renaming the JSON key or adding a real item count would both be wrong, since no such count is read. finalTotalCount still reads as a flag tied to the old name, so it needs a look, but I'm leaving it alone here. Behaviour must not change: pageCount 1 still leaves paging off, and pagenumber past pageCount still stops loading. Tests should pin those two cases, and the rule that the first non-empty response sets the value in the fragment.